The event collectors in the main screen and order-list modules no longer match the shared debug and logging utilities. They still use the old `debug.DebugFlags` package, a cryptically named activity helper, and a mix of logging calls and flags (`log`, `isAppDebug`, `persist`, `isDebug`, `isEnabled()`). Bring them back in line with the current utility APIs so the collectors compile and behave the same way across every module.

Right now CollectEventFlowCollector2 imports DebugFlags from `debug` and logs collected events with `LogUtils.log(..., isAppDebug = true)`. Its exception handler calls `LogUtils.log` too. On "receipt_printer" it calls `a_2.b(activity, false)`, and what that name means is unclear. The logging utilities appear to have settled on `app.log.LogUtils.writeLog` with a `force` parameter, and DebugFlags appears to live under `app.debug`. The sibling collectors (3, 4, ShopChange, CrmLogout, the history collectors, and `emitWithDebugLog`) show the same drift: they pass different flag names for the same intent, and some check `isEnabled()` where others check `isDebug()`. The change is mechanical. I switch the imports, use `writeLog(..., force = true)` for the debug trace, use `writeLog` in the catch block, and replace the activity helper with `ActivityUtils.finishToActivity(activity, false)`. I still need to confirm that this matches what `a_2.b` did, so that the back stack ends up the same after the web settings page opens.

I am not adding shims for the old names. Keeping one canonical API is the goal, so every caller moves over in the same pass. That includes `emitWithDebugLog`, which also moves to `logFilter` and `buildCallStack(2)`. Behaviour has to stay the same otherwise. The debug label is still empty when an EventModel's event is null. Exceptions are still logged and swallowed so collection keeps going. The refresh still runs after the page change. A test should check that "receipt_printer" sends the change-page event, finishes back to the activity, and refreshes the workbench. It should also check that a non-String value is caught without stopping the flow.